The new-items checker no longer builds because it still uses old names for the DAO's new-message count and for the category's name and new-items count. It should build again and still list only categories that have new items, in the DAO's order.

Right now the checker calls countNew() on the status message DAO and reads newItemsCount and name on each category. Elsewhere, the sync job and download worker already build Category with ID, ShowOrder, Name and ItemsCount, and read messages through capitalised fields such as Id and Text. So the checker is probably the last caller still on the old names. I will call countNewMessages() for the total and read NewItemsCount and Name on each category. The logic stays exactly as it is: the same runCatching wrapper, the same `> 0` filter, and the same `<li>` markup with a newline after each entry.

I am not adding a null-safe fallback. The `!!` on the count still throws when there is no DAO, and runCatching still absorbs that, so behaviour there does not change. It is still worth searching for any other users of the old category accessors. A test should check that only categories with NewItemsCount above zero appear, in the DAO's sort order, with their name and count, and that the count comes from countNewMessages().